The download activity base class has several misspelled identifiers that make the code harder to read and search. The SD card receiver class and its field are spelled "Moniter", the gesture listener inner class has a doubled leading "C", and the local for the main download window view is garbled. Anyone extending or maintaining this class trips over these names, and grepping for "Monitor" misses the SD card receiver. Please correct the spellings so the names read as intended. Behaviour must not change: receivers, gesture handling and the progress view should work exactly as they do now.

Right now the activity keeps a field `sdCardMoniter` of type `SDCardMoniter`. `registerReceivers` creates it and registers it with an `IntentFilter` that includes media-removed and media-mounted actions, and `unregisterReceivers` unregisters it. The setup in `onCreate` looks up `R.id.DragableParentView` into a local called `MaindDownloaWindowView`, passes that to `DownloadManager.setMainProgressView`, and builds a `GestureDetector` around `new CcustomGestureListener()`. That inner class extends `SimpleOnGestureListener`. All of these names are typos and nothing more. The code runs fine, but it is awkward to read, and the "Moniter" spelling doesn't match the correctly spelled `NetworkMonitor` right beside it.

This is a rename and nothing else. I'll change `SDCardMoniter` to `SDCardMonitor`, change the field to `sdCardMonitor`, call the local `MainDownloadWindowView`, and rename the inner class to `CustomGestureListener`. I'm leaving other odd names alone on purpose: `reciNetworkMonitor`, the `downlodStatusIndicator` parameter on the abstract `onDownloadStatusChanged`, and `DragableParentView`. The parameter is part of a signature subclasses implement, and the resource id lives in layout XML, so touching those spreads the change further than a simple spelling fix should.

Because `SDCardMoniter` is a top-level class, I also have to rename its source file and fix every reference, and probably the manifest too if the receiver is declared there. I need to check that before I'm done. The inner gesture listener is package-visible, so I also need to look for uses of `CcustomGestureListener` in subclasses or elsewhere in the package. The field `sdCardMoniter` has default access, so subclasses in the same package could be using it as well. The local and the `new CcustomGestureListener()` call are contained in this file.

There's no new logic, so the real test is that everything compiles and the behaviour stays identical. Registering and unregistering must still pair the same receiver instance. SD card mount and removal broadcasts must still reach the renamed receiver. Double-tap handling must still clear `DownloadManager.isLongPressed`. A quick check that the activity starts, shows the progress view, and survives media mount and unmount events should be enough.